The FeedItemInfo constructor takes seven parameters named str through str6 and i, so callers and readers cannot tell which string is the aweme id, description, user name, ad data, raw data or impression id. Give the parameters meaningful names, keeping behavior unchanged.

Today the FeedItemInfo constructor accepts six Strings and one int with generic names. It assigns them in order to awemeId, description, userName, rawAdData, rawData, imprId and bottomOffset. It also runs Intrinsics.checkNotNullParameter on the first two, with an empty message for the first and "desc" for the second. Because six of the parameters share one type, passing arguments in the wrong order is easy, and positional names like str3 give no help. I'll rename each parameter after the field it fills. I'll use desc for the description argument so the name matches the "desc" message the null check already reports. I'll leave that message and the empty one alone, since changing messages would change behavior.

The signature's types and order stay the same, so callers need no change. Java parameter names are not part of the binary interface. The fields and the rest of the class stay as they are. A test should build an instance and confirm that each argument lands in the matching field. It should also confirm that null for the first or second argument still throws.